The helper that refreshes the ride screen's route list and map is written against calls whose meaning is unclear. Its scroll call, loading-dialog call, directions request and fragment-transaction calls use single-letter names, and the directions request goes through a class imported from an unrelated app-update package. Nobody can tell from the code what it does, and it is tied to names that are not the project's own or the platform's documented API. The helper should keep its current behaviour, spelled out in readable, documented calls and the project's own directions client.

RouteUiUpdater holds the RideFragment and, for a route, sets the adapter on the recycler view and moves it by a call named b0 with nextindex + 2. When the user asks to re-run the route, it clears the map and opens the loading dialog through z(activity.q(), "Route Optimzation"). It resets currentStopIndex and calls u.O.O with start and end coordinates. That call gets the "end" tag when stoplist is empty, and otherwise the first stop with "start". To show the map it builds a transaction with androidx.fragment.app.a(fragManager) and then calls e, c and h. The names carry no meaning, and the directions call comes from com.google.android.play.core.appupdate, which has nothing to do with routing.

From their arguments I read each call as the standard one: scrollToPosition, show on the activity's supportFragmentManager, beginTransaction then replace, addToBackStack and commit, plus the project's own ApiClient.directions for the leg request. I keep every argument as it is: the + 2 offset its comment explains, the dialog tag, the container id R.id.ride_fragment_layout, the "OnRouteMain Fragment" tag and back-stack name, and the "end"/"start" choice. MainActivity's back handling compares the last fragment name against "OnRouteMain Fragment", so that string has to stay exact. I keep plain commit and the existing try/catch rather than switching to a state-loss-tolerant commit, so behaviour does not shift.

The helper reads members off RideFragment that are not reachable today: googleMap and loadingDialog are private, and names like routerv, routeadapter, cont and totalstops are not declared there. RideFragment needs public accessors for these that forward to its real fields, and it needs the ApiClient import in place of the appupdate one. The same readable-name cleanup is probably due in RouteFragment, MainActivity and OnRideMap, which use similar single-letter dialog and transaction calls.

The null guards stay: activity?.let around the dialog, activity?.supportFragmentManager with ?.let, and the isAdded checks. A test should confirm several things. Re-running a route with no stops requests start-to-end with the "end" tag. With stops it requests start to stop 0 with the "start" tag. The dialog opens under the "Route Optimzation" tag. Opening the map puts RideMapFragment into ride_fragment_layout and back-stacks it as "OnRouteMain Fragment". The list scrolls to nextindex + 2.